When a user backs out of the WeChat Pay screen, or it finishes after an error, the JavaScript promise from the WXPay module's `pay` never settles. The caller hangs and cannot tell the user the payment was cancelled. A non-OK result should reject the pending promise with the cancel code "-2".

Right now `onActivityResult` in WXPayModule acts on `MY_REQUEST_CODE` only when `resultCode == Activity.RESULT_OK` and a promise is stored. Any other result code leaves the stored promise as it is, so a backed-out payment leaves the JS side waiting forever. The fix is a new branch ahead of the OK branch. It rejects with "-2" and "取消支付" and then clears `promise`, so a later result can't settle it a second time. I'm keeping the existing behavior of an OK result with null data leaving the promise alone. Changing that would be a separate decision. Requests with other codes still go untouched.

The WXPayModuleTest case should call `pay` and then fire `callOnActivityResult(666, RESULT_CANCELED, null)` on the main activity. It should assert that the recorded code is "-2". This assumes 666 matches `MY_REQUEST_CODE`, which I still need to confirm. The test also needs the `Activity` import.